On the seller confirmation form, the bank branch field does nothing when tapped. The branch is supposedly looked up on the bank's side, so a seller has no way to choose their branch from inside the app. Once a bank has been chosen, the seller should be able to tap the branch field, search that bank's branches by name, and pick one. The picked branch should then fill the form and be sent with it.

Today onBankDetailNameClick is a null BindingCommand, so the branch row has no handler. The bank picker's ListDialog callback only sets viewModel.selectedBank, and nothing ever fills viewModel.bankDetail. The branch search page exists now and hands the tapped branch back as a parcelable extra named "bank" under its REQUEST_BANK code. So this page only needs to launch it and take the answer. I'll make the click start it with SearchBankActivityCreator.create().start(this, SearchBankActivity.REQUEST_BANK). Then I'll override onActivityResult and, only when the request code matches and the result is RESULT_OK, call viewModel.bankDetail.update with the extra.

A cancelled search returns no result and leaves the current branch untouched. The branch field should only appear once there is a bank. So the bank picker callback also sets viewModel.showBankDetail to true. I still need to check that the layout binds that flag to the branch row's visibility.

A test should pin down the whole path. It picks a bank and waits for the branch row to become visible. It taps the row and expects a search started for result. It checks that the search page makes no request when no bank is typed. Then it searches, taps a result, and checks that the branch shows on the form and goes out with the submission.